The login screen's binding names two of its views after where they sit in the layout, not after what they do. subtitleText is really the "login by OTP" link, and footerText is really the "verify mobile" link. Code that sets their labels, hides them or wires their clicks reads wrongly, and a reader has to trace the callback ids to learn what each one is. The views should carry names that say their purpose: an OTP login link and a mobile verification link. Behaviour, visibility rules and click routing must stay exactly as they are today.

Today the login binding implementation clears the tags of subtitleText and footerText in its constructor. In the full-rebind branch it attaches callback6 to subtitleText and callback7 to footerText. The comment above the ClickHandler setup admits the confusion: it has to explain that 6 is "subtitle (OTP login)" and 7 is "footer (mobile verification)". The activity backs this up. It sets subtitleText's text from login_by_otp_label and hides the view when that option is off, and it treats footerText the same way with verify_mobile_label. These names say where the views sit, and that no longer matches their role, so I want to rename the fields to otpLoginText and verifyMobileText.

The rename has to reach every place that touches these fields. That means the abstract ActivityLoginBinding field declarations, its constructor parameters and assignments, the Impl's setTag calls, and both setOnClickListener calls. In LoginSignUpActivity it covers the setText and setVisibility(View.GONE) calls in both branches. The id comment also needs updating so it describes links 6 and 7 by purpose and no longer needs a parenthetical. I keep the callback numbers and their pairing exactly as they are, because onClick switches on those ids. Renumbering would be a behaviour change hidden inside a cosmetic one. Callers that build the binding positionally are unaffected, since the parameter order stays the same. Any other code that reads these fields, and the layout ids that back them, probably still needs a check so nothing points at the old names. I am tidying similarly misleading names in other bindings, such as the search button and the order message web view, but each of those stands on its own.

A test should confirm three things. Tapping the OTP link still reaches handler 6 and the verify-mobile link reaches 7. When either option is disabled in the config document, its view is GONE. When a label is present, it lands on the correctly named view.